The two firing paths in Weapon carry a leftover clamp that caps numBullets at maxBullets every time a shot goes off. It is dead weight: the fire logic only needs to advance and wrap nextBullet. It should go, so firing reads cleanly and ammo count isn't quietly rewritten on each shot.

In both firing methods, once enough time has passed since lastShotTime (more than 1000 / speed milliseconds), the code increments nextBullet, then checks whether numBullets is at or above maxBullets and clamps it, then wraps nextBullet back to 0 when it equals maxBullets. The clamp has nothing to do with selecting the next bullet. Firing doesn't change numBullets in these lines, so the check only repeats a cap that probably belongs wherever bullets are added. Keeping it in the fire path hides where the real invariant is enforced.

I'm removing the clamp from both methods and keeping the increment and wraparound untouched. The wrap still uses equality, so nextBullet resets to 0 as soon as the increment brings it to maxBullets. I still need to check that whatever sets or adds to numBullets enforces the maxBullets cap itself. A test should fire repeatedly and confirm that nextBullet cycles 0 through maxBullets−1, and that numBullets is the same before and after a shot.